Several classes, including the custom RecyclerView layout manager and the focus smooth scroller, are cluttered with local variables that read LogHelper.$r8$clinit and are never used. They add noise to layout, scrolling and data-loading code that is already hard to follow, and they keep otherwise pointless imports of LogHelper alive. I want these dead reads and the unused imports gone, with no change to how children are laid out, how focus is restored after a rebuild, how scrolling is clamped, or what notifications the data callbacks fire.

In the layout manager, onLayoutChildren, scrollBy and the focus-scroll target calculation each assign LogHelper.$r8$clinit to a local such as logInit, nullLogInit or focusLogInit that nothing reads. One sits alone in the null branch of the loop over LayoutParams, and another sits just before viewForPosition.requestFocus(). The import of LogHelper exists only to support these reads. FocusSmoothScroller, AddDynVodRowRunnable and the DataStore$6 and DataStore$33 callbacks follow the same pattern, so I am cleaning them up together rather than leaving the codebase half done.

Why the field is named $r8$clinit is unclear to me. Its only visible effect is a static field read, which at most triggers LogHelper's class initialization the first time. Before deleting the reads I still need to look at LogHelper's static initializer and make sure nothing depends on it running at these call sites. If it has side effects that something relies on, the proper fix is to initialize it once in an explicit place rather than keep scattered reads. I am leaving the surrounding statements alone, including the now-empty null branch and the bare toString() calls, because this change is only about the dead locals and imports. Tidying those is a separate decision. After the edits I will check that no remaining reference to LogHelper exists in each file whose import I drop, so that every file still compiles.

Behaviour should be identical, so tests should lock that down. onLayoutChildren should lay out only items whose params intersect the buffered frame, and it should still call requestFocus on the view at the previously focused position. scrollBy should still do nothing when delta is 0 or the recycler is null. The smooth scroller's dx, dy and speed values should be unchanged, and the DataStore callbacks should fire the same notification types as before.